Nothing checks the player's subtitle choice or the SubRip reading behind it. A film with subtitle tracks should show a subtitle button in the player. The button opens a list of the tracks, with "Default" first. Picking a language should show that track's cues on screen and close the list. Picking "Default" again should clear the text. The SubRip reader should accept UTF-16 files with CRLF line ends and cues out of order, and it should drop cues that run backwards or have no text. Without tests, a break here goes unnoticed.

Today the login helper in VodTest does everything in one go. It clicks the "my TV" login button, then fills the latest dialog with demo/demo123 and presses the login button. It waits up to 8000 ms for ItvContext.isLogin() to be true and the dialog to be gone, follows 300 ms and returns the last activity. Filling the dialog is tied to opening it from the main screen. Other tests probably need to sign in from a dialog that pops up somewhere else, perhaps in the player. So I am moving the dialog part into a small static helper that takes the AppRun. login keeps its behaviour: open the dialog, sign in, follow 300 ms, return run.last().

For subtitles I want an end-to-end test on Wi-Fi, because on mobile data alone the player holds the first play back. It opens the first film of the first VOD group, presses play, and waits for PlayerActivity. The subtitle button may only appear once the detail with its tracks has loaded, so I wait up to 8000 ms for it to become visible rather than assuming it is there. After a click the track list should be visible with three entries. The first is "Default" and the third is "Français", read through SubtitleInfo.getLanguageName(). Clicking position 2 should put the French first cue into subTitleTV within 8000 ms and hide the list. Opening the list again and picking position 0 should empty the text within 5000 ms. This depends on the replacement server serving a film with those three tracks and a French file starting with that line. That still needs a look, and the fixtures may need adding.

The parser deserves its own direct test, because the player test only reaches one happy path. I feed DefaultSubtitleParser.parser a string encoded as UTF-16 with the charset name "unicode". That pins down that the given encoding is honoured and the byte-order mark is handled. The input has several awkward features:
- CRLF line ends.
- Cue 2 placed before cue 1, so sorting by start time matters.
- A start time written "00:00:05.5" with a dot and one fractional digit, which must mean 5500 ms, not 5005.
- A two-line cue, whose text should join with a single "\n".
- A cue whose end (8 s) comes before its start (9 s).
- A cue whose text is only spaces.

The last two should be dropped, leaving exactly two cues: (1000, 3000, "First") and (5500, 7000, "Second\nline two").

Comparing whole cues with assertEquals needs SubtitleCue to have a value equals. I must check that the class has one, and add equals and hashCode if it does not. Comparing fields one by one would also work, but value equality reads better and helps other callers too.

For the edge cases, the player test should also pin down that choosing a track closes the list. It should also pin down that going back to "Default" clears the shown text rather than leaving the last cue stuck on screen. The waits use followUntil with bounds, so slow fixture loading does not make the test flaky. The direct list clicks use performItemClick with a null view, which assumes the item listener does not touch the view argument. If it does, I will click a real child instead.

Finally, I need the SubtitleInfo import in VodTest. The parser test uses fully qualified names for the parser, cue and I/O classes, so it adds no more imports to a file that is already long.